The camera SDK's command worker, which the routers and the live player queue device work on, should be started once during app startup, in the initializer's third step, rather than on whichever first use happens to reach it. This makes its start time predictable.

AppCore holds app-wide parts such as skinService, but it has no place for the startup modules. I infer from the intent that the SDK worker today probably starts on first use. I'm adding a holder on the AppCore instance for the modules started in AppInitializer's third step. It is a final field with a module whose init() just calls TaskExecutor.init(). I could call TaskExecutor.init() directly from the initializer, but a named module gives later SDK setup one home and keeps the initializer to one call per part. The initializer still has to be wired to call it, and that part needs a look.

The reset path builds a new AppCore through getInstance(), so init() may run again. I need to check whether TaskExecutor.init() tolerates a second call. A test should pin down two things. The worker must be running after the init step, before any router or player queues work. Calling init twice must not start a second worker.